Two behaviours of the manual mode editor have no test coverage, so a regression in either would go unnoticed. First, splitting a melody item at a point inside one of its notes should cut that note in two: the first part keeps only the portion before the split, and the second part starts at position 0 with the remainder. Second, tapping the ruler beyond the current end marker should move the playback end to the tapped position, with the playback start changing as the editor defines. Both should be pinned down by tests so they stay correct.

The existing ManualModeTest drives the activity through Robolectric. Its private tap helper only takes a ChannelView, even though all it does is turn a position into an x coordinate, using MusicUtils.getPositionSize with 4, and dispatch touch events. Because of that type, I cannot aim it at a MusicalSquareView, which I need for picking a split point, or at the ruler view. Nothing in the helper is specific to a channel, so I widen the parameter to View and update the comment. That is simpler than writing separate helpers for squares and the ruler.

For the split test I set up a melody item through the real flow. I tap row 0, pick the melody button in the instrument dialog, confirm, and then hand back a result for the piano activity using LibraryTest.saveMelody("Tune"), with selectedType 2, rowid 0 and position 0. The comment there says this gives one note from 0 to 4 in a melody of 16. Next I select the item, press btnsplit, tap the square at position 1 and confirm with btn2. The confirmation probably posts work, so I idle the main looper before checking anything. The test then checks that the row now holds two children. The head should have duration 1 and its note size 1. The tail's first note should start at 0 with size 3. This is the edge case I care about: the note crosses the split, and it must not be lost, kept whole in one half, or left at its old offset in the tail.

For the ruler test I start from newProjectWithRhythm. I check that AppSettings.playbackStart is 0 beforehand, tap the ruler at 40, and then read a fresh AppSettings. playbackEnd should be 40. playbackStart should become 16, which is probably where the old end marker sat at the end of the rhythm. I read that from the expected behaviour and do not derive it here, so the assertion records the current rule exactly. Reading the settings again, not reusing the first instance, makes sure the values were actually saved.

No production code changes as part of this. If either test fails, that shows the behaviour is broken and needs a look. The other tests that call tap keep working, because ChannelView is still a View.